The "select default number" settings screen still depends on the old business-number manager, the old messaging manager and the old phone-number formatting helpers. It no longer builds or works against the current messaging and number-store code. Users need this screen to pick which number their texts are sent from, grouped under each inbox's auto-attendant name. Numbers restricted from off-net SMS should stay listed but be unselectable. A pick should be saved at once in E.164 form, so messages go out from the number the user chose.

Today the fragment injects a `business.MainBusinessNumberManager`. It reads `allMailBox` and `defaultMessagingNumber`, asks `messaging.getMessagingRestrictions()` whether a number `isMessagingDisabled` for `NumberCategory.Offnet`, and saves a pick with `setDefaultMessagingNumber`, formatting through `PhoneNumberI18n.PhoneNumberFormats.E164`. Those types come from packages the rest of the app is moving away from. The repository beside it now reads the default through `syrabex.DefaultNumberStore.defaultNumber2` and checks restrictions with `disableMessagingManager.isSmsDisabledFor(NetworkType2.Offnet, …)`. Two sources would drift, and the settings screen would show one default while this picker writes another.

I will point the fragment at the same store and messaging manager. I'll import `DefaultNumberStore` under the old `MainBusinessNumberManager` name and `NetworkType2` under `NumberCategory`. That keeps the field name and the body readable, and the change stays limited to the calls that differ. The mailbox list becomes `inboxesWithPersonal`, which probably covers the user's own numbers as well as the business inboxes'. The settings test expects exactly that set. The restriction object is `getDisableMessagingManager()` with `isSmsDisabledFor`. Saving goes through `setDefaultNumber`, formatted with `PhoneUtils.PhoneNumberFormat.E164`. The format keeps `getFormattedNumberOrDefault` with the raw button text as the fallback, so an unparseable number is still stored rather than dropped. The `netwotk` segment in the `TelneLixData` package is unclear as a name, but that is how the package is spelled, so I import it that way.

For Hilt I switch to `@AndroidEntryPoint(Fragment::class)` extending `Hilt_SelectDefaultNumberFragment`. This explicit form probably means the build does not rely on the Hilt Gradle plugin's bytecode rewrite, and it works either way. The injected store needs a binding. The settings module provides both `DefaultNumberStore(context)` and `MessagingManager.getInstance()`, which should also satisfy the `messaging` field here, though I still need to check how that field is declared. Other users of the old manager's getters still need a look.

Behaviour to keep: every DID is checked against Offnet only. Restricted numbers stay visible but are disabled, not hidden. The radio group is still found through the activity, not the binding. A test should sign in against the stub server and open the picker. It should check that both personal and inbox numbers appear under their headers and that an Offnet-restricted number is disabled. Clicking a number should leave the store's `defaultNumber2` holding the E.164 form, not the display text.